On the Profile tab, pressing remove on a post in the favourites list does not work as it should. The server request goes out for the right post, but the local favorite flag is flipped on whichever post happens to be selected, and that post is what gets reported back. The tapped post should be the one whose flag flips and the one reported, so the list can drop it down to the empty state.

Right now `favoritePost(PostModel postModel)` builds the `FavoritePostRequest` from `postModel.getId()`. On success, though, it toggles `selectedPost.setFavorited(...)` and posts `selectedPost` to `successFavoritePostLiveEvent`. That is fine on the post screen, where the post passed in probably is the selected one. The profile's favourites list is different: it calls this for posts it never selects. So `selectedPost` may be null, which probably crashes, or it may be some other post, which then gets the wrong flag while the observer sees the wrong item. The fix is to toggle and emit `postModel` itself, the post the request names. I also need to update the field's comment and the one inside the method, because both describe the old behaviour. Keeping `selectedPost` in sync seems unnecessary, since it is the same object in the post-screen case.

On the adapter side, setting a new list has to redraw, or the removal will not show. The favourites and category adapters now call `notifyDataSetChanged` when their list is set. A profile test should log in, favourite two posts on the server, and then on the Profile tab remove them one at a time. After each removal it should check the row count, the title of the remaining row, and the server's favourite count, finishing with the empty state visible and the list gone. The post-screen favourite toggle should still flip its icon both ways.